Picking an M3U playlist file from device storage goes through a third-party folder/file chooser dialog. It is launched in three different ways: LoginM3uActivity implements the library's callback itself, and the profile edit popups route the result through MultiUserActivity. The chooser does not account for Android 11's storage rules, so playlists placed by other apps may not be listable there. Browsing for a playlist should work the same way on the login screen and in profile editing. It should list only folders and .m3u/.m3u8 files and keep working on Android 11 and later.

Today the Browse button in LoginM3uActivity calls the library's FileChooserDialog.Builder(context).show(this). The activity implements FileChooserDialog.FileCallback, so onFileSelection stores file.getAbsolutePath() in chosenFile and shows it in tvFilePath, and onFileChooserDismissed is empty. The profile adapters take a roundabout route. They register a MultiUserActivity.ChosenDirectoryListener on the activity and show the library dialog with the activity as host. MultiUserActivity then forwards onFileSelection to that listener. None of these paths handles the Android 11 storage model, where other apps' files are only listed with "All files access".

I'm adding a project-local FileChooserDialog in the miscelleneious package. It takes a Context and its own ChosenDirectoryListener, and it has two entry points. chooseDirectory is for pre-R devices with READ_EXTERNAL_STORAGE. chooseDirectoryNew is annotated @RequiresApi(30) and checks external-storage-manager access; without it, it shows a toast and opens the system grant screen. Because the dialog delivers the result straight to the listener, the host activity no longer needs to be the callback. In LoginM3uActivity I construct it with a lambda that sets chosenFile and tvFilePath, then branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R to pick the entry point, passing "" so it opens at the storage top folder. The FileCallback interface, both overrides, the library import and the now-unused NonNull import all go. MultiUserActivity loses its listener plumbing, and both adapters use the same construction and branch. That keeps all three callers consistent instead of preserving the activity relay.

The existing isStoragePermissionGranted gate still runs before the chooser is opened. On R and later, a user without all-files access has to tap Browse again after granting it. The build's dependency on the materialdialogs library probably needs a look once no caller remains. A test should cover these points: on R and later without manager access, the grant screen opens and no dialog appears; picking a .m3u file fills both chosenFile and the path label; and the SDK branch selects the correct method.